The search fragment still depends on the old browser fragment types, the abstract AbsBrowserFragment and the minusscreen-specific BrowserFragment. The rest of the search code is moving to the shared BrowserFragment in the article base app package. Search results should load the WAP search page in that shared browser fragment, so search behaves the same as the sibling SearchFragment and builds against the consolidated browser component. The base class should also expose loading state to subclasses, since they read a loading flag when deciding whether to refresh results.

Right now BaseSearchFragment imports AbsBrowserFragment and the minusscreen ui.browser BrowserFragment. Its createBrowserFragment returns the abstract type but builds the minusscreen implementation. The search URL is formatted from ApiUrls.SEARCH_URL with from and the URL-encoded keyword, and common network params are then appended. SearchFragment is moving its searchWebFragment field to com.ss.android.sdk.article.base.app.BrowserFragment. It also checks this.loading in its refresh condition, so the base class needs to provide that field or the subclass has nothing to read.

I'll switch the import to the shared BrowserFragment and drop AbsBrowserFragment. I'll narrow createBrowserFragment's return type to the concrete shared BrowserFragment rather than keep an abstract base. The shared package probably no longer offers the old abstraction, and SearchFragment stores the result as a BrowserFragment anyway. I'll format the URL with ApiUrls.WAP_SEARCH_URL, which I assume takes the same two placeholders, from then keyword. That needs checking in ApiUrls, because a mismatch in format arguments would only fail at runtime. I'll add a protected boolean loading field that defaults to false.

Any subclass that overrides createBrowserFragment with the old return type has to be updated. A test should check that the generated URL uses the WAP endpoint and still encodes the keyword and appends the common params. It should also check that an empty keyword still returns the existing fallback value, and that the fragment created is the shared BrowserFragment.